When the rewards repository is asked for an account's rewards and no code is passed, it silently falls back to a hard-coded code of "005". With open challenges requested from the network, that default is probably what shapes the account id sent to the open-challenges lookup. A caller that gives only an account id should get open challenges for exactly that account, not for some value derived from a code it never chose. This matters because a fixed, hidden default can fetch the wrong account's challenges.

Right now `RewardsRepositoryApi.getRewardByAccountId` declares `code: String = "005"`, so any caller that leaves out the code gets "005" applied. The repository probably combines the account id with the code when it calls `getOpenChallengesByBeesAccountId`, so a caller passing only "account-1" asks the remote for something other than "account-1". I still need to read that combining logic to confirm exactly how the code is used. The cause, though, is the default value itself, not the combining step.

I would rather change the default to an empty string than rework the repository or make `code` nullable. An empty default leaves the signature and every explicit caller untouched. A nullable parameter or new branching would ripple into the implementation and its callers for no gain. Kotlin overrides inherit the interface's default, so changing it in one place covers `RewardsRepository`. The risk is callers that relied on "005" without writing it. I need to search for calls that omit `code` and decide whether any of them genuinely need "005" passed explicitly.

The test should pin the observable contract: with no code given, the open-challenges request goes out for the bare account id, once. I'll use an in-test `RemoteDatasource` that records every id passed to `getOpenChallengesByBeesAccountId`, plus a `LocalDatasource` stub with nothing stored and `NoBff`. Then I call `getRewardByAccountId("account-1", refresh = false, useBff = false, INCLUDE_OPEN_CHALLENGES_FROM_NETWORK)` and assert the recorded list equals exactly `listOf("account-1")`. That asserts both the value and that the request is made only once.